The customer-service screen's binding class no longer fits the view-lookup contract that the rest of the app's binding code now uses. It fills its fields and click listeners through the old lookup call on `HasViews`, so it probably no longer compiles against the current contract. The wanted outcome is that the screen binds as before: the start-time, end-time, bike-number and last-ride views are found, and every help item, the phone row, the "need help" link and the viewpager reach the activity's `onClick`. Without this, the build breaks and users cannot open the help centre.

Today `UserServiceActivity_.onViewChanged` asks the `HasViews` it receives for each view through `findViewById`. It casts four of the results into `mTvStartTime`, `mTvEndTime`, `mTvBikeNo` and `mLayoutLast`. It keeps the ten clickable views as plain `View` locals and attaches a listener only when one is non-null. The comments note two things: every notify reassigns the fields, and an id missing from the layout leaves its field null.

The need comes from the lookup contract. The binding API this project builds against probably declares a typed method, `<T extends View> T internalFindViewById(int id)`, on `HasViews`, in place of plain `findViewById`. I still need to check the library version to confirm that. Because this class is itself the `HasViews` passed around, it has to provide that method and also call it.

The simplest way is to implement `internalFindViewById` on the activity subclass by delegating to `this.findViewById(id)`. The cast to `T` carries `@SuppressWarnings("unchecked")`. Every lookup in `onViewChanged` then switches to the new method. I considered changing only the calls and keeping the old method, but then the subclass would not meet the interface. I also considered dropping the explicit `(TextView)` and `(LinearLayout)` casts now that the method is generic. I am keeping them, because they make the target types plain. For the `View` locals, `T` just infers as `View`.

Behaviour should not change. The same ids are looked up, the null checks still guard listener attachment, and all clicks still go to the one `onClick` in `UserServiceActivity`, which branches on the view id. One edge case remains: a view whose real type does not match its cast still fails at the assignment site, the same as before. `initUI` dereferences `mLayoutLast` and `mTvBikeNo` with no null check, so those ids must exist in the layout. Other underscore activities probably need the same override and call switch, so I should look at them too. A Robolectric test in the style of `StartApp` should launch `UserServiceActivity_`. It should assert that the four fields are non-null, and that clicking `layout_refund` or `tv_need_help` starts the expected activity.